If someone presses back on the splash screen while the app info is still loading, or after it has arrived but before the delay ends, the app still opens the next screen a few seconds later. Leaving the splash should be final: nothing should open afterwards, whether the user left before or after the answer came back.

Today SplashActivity's startHomeActivity posts a NEXT_ACTIVITY message on splashHandler with SPLASH_DELAY, and that handler then calls showHomeScreen. Nothing checks whether the activity is still wanted. There are two ways to leave. If the user backs out before the app info answer comes in, the answer still reaches startHomeActivity and a message is queued. If the user backs out after the message is queued, the message is still pending and fires anyway. So I need both an early return in startHomeActivity when isFinishing() is true, and an onDestroy override that removes pending NEXT_ACTIVITY messages before calling super. I'm using removeMessages instead of a flag checked inside the handler because it also stops the message from running at all, and the handler would probably not read any flag either way.

The test should cover both orders on their own. In the first, I build the activity with create only, press back, destroy it, and wait for the app info to arrive. In the second, I clear the app info, run a full setup, wait for the answer, then leave. After idling the main looper for 10 seconds, nextStarted must be null.